When the landing screen is replaced by another tab, it keeps reacting to lockbox (GATT) broadcasts. A controller that is gone should stop handling those events, so that stale screens do not act on lockbox updates meant for whatever is now active.

LandingController registers mGattUpdateReceiver to listen for lockbox broadcasts. It overrides onDetach and calls super, but nothing unregisters the receiver when the controller itself is torn down. When another tab replaces the landing, the old controller probably still receives GATT updates and runs its handlers against a screen that no longer exists. The cleanup belongs in onDestroy and not onDetach. Detach can happen temporarily while the controller is still meant to live, and unregistering there would lose broadcasts when the view comes back. onDestroy marks the end of the controller's life.

I'll call SentriSmart.registerReceiver with false, the receiver and a null filter, since that helper appears to handle both registering and unregistering. I need to check that unregistering a receiver that was never registered, or was already unregistered, is tolerated, and not a thrown IllegalArgumentException. A test should replace the landing with another tab, send a lockbox broadcast, and confirm the destroyed landing does not handle it.